Many Robolectric UI tests each carry their own private copy of a helper that reads a TextView's text by id. Some also copy idle, screen-opening and text-collecting helpers. The copies drift and clutter every test. The tests should share one definition so they stay consistent and shorter.

In HistoricalDataTest there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same helper is copied into StandardStatisTest, ActivationStatisTest, IndexFragmentTest, ProfitStatisTest, BlockChainDevRecordTest and others. Some of them, such as ProfitStatisDetilsTest, MonthlySalaryHistoryTest and TransactionQueryTest, also keep an Activity overload. RecordActivityTest keeps its own open and recursive texts helpers, and a few tests redefine idle even though AccountBackend.idle already exists. I'll move text (both the View and Activity overloads), open and textsOf into a shared Screens class under the ui package. Each test then static-imports them, and the local idle copies give way to AccountBackend.idle.

In this file I only drop the private text and the TextView import, and add the static import of Screens.text. Looper and shadowOf stay because the test still uses them. Since Screens.text has the same semantics, the existing assertions should pass unchanged. A test that calls the Activity overload would fail to compile if it were missing, so I need to make sure Screens provides both overloads.